Several public entry points in the share-notification helper have names that describe the old call path instead of what they do. The pending-intent launch handlers sound like generic notification handlers, and the display-teardown and task-ownership checks are worded differently from the lifecycle language used elsewhere. The same naming cleanup is happening in the relay and file-transfer helpers. I want these methods renamed so they match that vocabulary and read clearly at call sites, with no change in behaviour.

Right now `shouldTakeOverTaskManagement` decides whether a root task is taken over by comparing the display against the created display by identity, so only that exact instance counts. `handleDisplayHidden` resets state only for the created display, and per its comment clearing `sLastSessionId` to 0 lets the next remote request through unless its sessionId is 0. `launchNotificationSink` unpacks an extras bundle and warns when it is null. `handleRemoteNotification` builds a `LaunchInfo` from the extras. The logic is fine. The trouble is the names. "Hidden" is wrong for what is really a release. "Notification" hides that both launch paths start an app from a pending intent. And a "should take over" question is better put as whether the helper keeps the task. The rename gives `keepsTask`, `onDisplayReleased`, `launchAppFromPendingIntentSink` and `launchAppFromPendingIntent`.

I'm only renaming. I won't restructure, because the bodies already do the right thing and mixing a behaviour change into a sweep of renames across the relay and touch-file helpers would make review harder. I'll leave the log strings with their old wording for now so existing log filters keep matching. That's a small inconsistency worth a later pass. Every caller of these four static methods has to be updated. Anything that dispatches by method name, such as a binder or provider call table, probably needs a look as well. A test should pin down that the renamed methods behave the same as before: only the identical created display is kept, release resets state only for that display, and null extras still take the warning path.